The program settings edit screen sets up its skills chip list by writing directly into unclearly named internal fields of ChipsLayoutManager and by building helper objects with names like h_2 and b0_2 by hand. It also opens its dialogs and adds item decorations through short, unclear method names. Several imports point at packages that no longer match where those classes live. The screen should build its chip list and show its dialogs through the libraries' normal public calls, so the code is readable and survives library updates. Behaviour should stay the same: skills laid out as chips, up to five per row, with half-margin spacing.

Right now the activity creates a ChipsLayoutManager with its constructor and then sets fields v, w, y, z and A to true, 5, 1, 1 and true. It fills in u with a fresh i2.b_2 if it is null. It picks a layouter, b0_2 when y is 1 and j2.d_2 otherwise, and then wires q, L, M, I and r from that layouter and from g2.b_2 and f2.c_2. This is builder logic copied into the screen. It depends on field names and helper classes whose meaning is unclear, and it breaks the moment the library's internals shift. The RecyclerView decoration goes through programSkillsRV.g with an h_2 instance, and every dialog is opened with M1. None of that is readable, and it ties the screen to the exact shape of the library classes.

My reading of the fields is this. v is probably scrolling enabled, w the maximum views per row, y the orientation, z the row strategy, and A the last-row flag. So the same setup should come from ChipsLayoutManager.newBuilder(this) with setScrollingEnabled(true), setMaxViewsInRow(5), setOrientation(ChipsLayoutManager.HORIZONTAL), setRowStrategy(ChipsLayoutManager.STRATEGY_DEFAULT), withLastRow(true) and build(). I want to confirm that HORIZONTAL and STRATEGY_DEFAULT match the value 1 the old code stored in y and z. If they do, build() picks the same layouter branch, and the null check on u is its job rather than mine. The h_2 decoration, built from two R.dimen.margin_half offsets, looks like SpacingItemDecoration, so I'll use that through addItemDecoration. The M1 calls on GraduationRateDialogFragment, ProgramDifficultyDialogFragment, LanguagesDialogFragment, MaxAttemptsDialogFragment, PassingGradeDialogFragment and the category fragment become show(getSupportFragmentManager(), tag), with the same tags as today.

I could keep the field assignments and only rename a few things, but that keeps the copied builder logic alive. Already the two activities disagree: this one reads M from J.c() and ManageProgramSettingsActivity reads it from J.b(). That is exactly the drift the builder removes, so both activities should end up on the same one-line builder call. The orphaned j2.b0_2, j2.l_2 and f2.h_2 imports then go away.

The imports need fixing at the same time. IntentUtils lives under app.helpers, ProgramCategory and ProgramDifficulty under model, ValueHolder under app.rx3, and GraduationRateDialogFragment and MaxAttemptsDialogFragment under picker. The other program dialogs stay in programdialogs. I'll check each target package compiles against the rest of the class. The category dialog path still calls presenter.categories.d(), which is another unclear accessor. I'm leaving it for now and will look at it separately, since it isn't part of the layout or dialog wiring.

Other screens have the same pattern and need the same treatment so the project builds consistently. ManageProgramSettingsActivity has the chips setup, its TaskStackBuilder usage and a SkillsListener import. The search adapter and fragment call getFragments and addItemDecoration, and the billing activity uses the public client builder and SkuDetails getters. Those are separate edits, but they follow the same rule: public API only.

For testing, the chips list should still wrap at five chips per row in horizontal flow, keep the last row, scroll, and keep the half-margin spacing both ways. Each click target should open the right dialog under the tag it uses today. For graduation rate, max attempts and passing grade, the "VALUE" argument should still reach the dialog. A UI test that opens each dialog and checks the fragment manager for the tag would pin the dialog side. A layout check on a list of six or more skills would show the row limit holds.